When an activity showing the more-apps banner is recreated (for example, on rotation), the banner keeps belonging to the old activity. The new activity gets no working, rotating banner, and the old view and its parent linger. Each activity should get its own banner that rotates ads. The ads should also come from the category the caller asks for.

Right now `getInstance` in MoreAppsBanner builds the banner only when `moBanner` is null. A recreated activity therefore gets back the view built with the old activity's context. On top of that, `setVisibility` and `onDestroy` work through the static `moBanner` and not through `this`. `onDestroy` also calls `removeAllViews()` on the parent, which clears everything in it and not just the banner. I'll rebuild the banner when the stored instance's context differs from the one passed in. I'll make the visibility and removal code act on the instance itself and remove only this view. In `setURL`, the load guard moves from `appList == null` to `appnext == null`. That way the fresh banner starts loading. Here `loadAds` gets the caller's `cat` instead of the literal "category". When an ad has no icon, I'll clear the icon view so it doesn't keep the previous app's picture.

In the tests, the existing turning test gets renamed to say it covers the chosen category. A new test recreates the activity and asserts that the banner's context is the new activity, using `assertSame`. It then waits for the name to reach "Star Painter", which proves the new banner actually turns.